When the doctor's question list tab becomes visible again, it reloads whatever page was last requested instead of starting over. A user who scrolled and loaded more pages then switches back sees a later page, not the top. Returning to the tab should always refresh from page one.

Right now onVisible in DoctorRoleQuestionFragment rebuilds parameterKey and parameterValue (pageSize 10, hour24, type set from mType in the branch I can see). It sets the adapter position and calls mPresenter.questionListData with PAGE_NUM. Nothing in that method resets PAGE_NUM, and the doc comment openly says it asks for the current PAGE_NUM and not necessarily page one. PAGE_NUM is probably advanced by load-more elsewhere in the fragment, so after paging, a visibility change requests a stale page. If the list is replaced rather than appended, the user then sees a later page instead of the top.

The fix is to set PAGE_NUM to 1 just before the request and to reword the comment to match. I keep the reset in onVisible, not in the load-more path, because this is the one place that means "start fresh". Since PAGE_NUM is probably shared with load-more, the next load-more after a refresh should go on from page one. I still need to check that the adapter clears old data for a page-one response, so the list doesn't get duplicate rows. A test should scroll to page two or later, hide and show the fragment, and confirm the request carries page 1.